The list-editor model that UITextEditor builds for localized text entries creates its language and value columns as raw types. That produces raw-type and unchecked warnings and loses type checking on the entry lambdas. The columns should be typed against the entry type so the compiler checks them.

Today the model method creates a DefaultListEditorModel of LocalizedTextEntry<Text> and passes it two columns: a LanguageListEditorColumn and an InputFieldListEditorColumn. Both are built without type arguments. Raw construction makes the compiler treat `entry -> entry.getTag()` and `entry -> entry.getText()` as untyped, so the column arguments are unchecked. Probably both column classes are, or are becoming, generic over the row type, since other grid and column code in the project is being made generic too, for example DefaultSimpleColumn with inferred types.

The smallest fix is the diamond operator on each constructor. Java then infers the row type from the model's declared element type, and the lambdas are checked against LocalizedTextEntry<Text>. Spelling out the full type arguments would be noisier and add nothing. Other call sites that create these columns probably need the same treatment, so I should look for them. The value factory and the duplicate-tag predicate stay as they are. A compile with the warnings enabled should come out clean, and the editor should still show the language and value columns.